PadsFragment inflates its page layout and each pad item using raw numeric resource IDs. These numbers break silently whenever resources are reordered or regenerated, and they tell a reader nothing. The inflation calls should reference the named layouts so they stay correct and readable.

Right now onCreateView inflates the fragment's layout through androidx.databinding.k_2.l with the literal 2131492927. The per-page loop does the same with 2131493009 for each pad, then adds each pad's root view to binding.padsLayout and stores the binding in padBindings. Those literals are only valid for one particular build of the generated R class. If layouts are added or renamed, the IDs can shift, and the fragment would then inflate the wrong layout or fail the cast to PadsLayoutBindingBase or PadBinding. I'm importing cos.mos.cynelix.R and using R.layout.fragment_pad and R.layout.pad_item in their place. This assumes those two literals currently resolve to those layouts, and I still need to confirm that against the generated R.

No other files are changing. Those layouts, and any other code using hard-coded IDs, probably need the same treatment. The unused local ResId and mapper variables stay as they are for now. A test should inflate the fragment and check that padsLayout ends up with one PadBinding child per page, with nothing else about the behaviour changing.